Several composable layout call sites read the composer's compound key hash by touching its raw `compoundKeyHash` field directly. They do this when setting up a Box, Column or Row node, before they fetch the current composition local map and materialize the modifier. The add-menu code has these reads, and so does a composable lambda used elsewhere in the chat room UI. Reaching into the composer's internal state this way ties these call sites to a field the composer may not keep publicly in that form. These sites should get the key hash through the composer's supported accessor, so that layout node setup keeps working as the composer evolves.

Each layout call site in the add-menu code follows the same setup order: it builds a measure policy, computes `hashCode` (or `hashCode1`) as `Long.hashCode(...)` of the composer's `compoundKeyHash` field, reads `getCurrentCompositionLocalMap()`, and materializes the modifier through `ComposedModifierFactory.compose`. There are four such sites. Two are Box layouts (one on `join2`, one on `join`), one is a Column and one is a Row. The composable lambda in the other file repeats this pattern on `composerImpl`. Every one of these reaches the raw field directly instead of going through a method on the composer.

The need is to stop depending on that field and use the composer's accessor, `getCompositeKeyHashCode()`, which returns the same key as a long. The call sites already pass that long to `Long.hashCode`, so the surrounding arithmetic stays as it is. That keeps the integer handed to node setup identical in type and meaning. I considered adding a local helper that wraps the read, but the accessor already is that wrapper, so a helper would only add a layer. Keeping the read in place also keeps these sites uniform with the rest of the node-setup sequence.

What else needs touching is every other direct `compoundKeyHash` read in the project. The chat room lambda has three sites, and more files probably have the same pattern, so I still need to search for any remaining uses. I also need to confirm that the composer type behind `join`, `join2` and `composerImpl` actually exposes `getCompositeKeyHashCode()` with a long return. If it returned an int, wrapping it in `Long.hashCode` would still compile through widening, but the resulting hash would differ from today's. The variable names `hashCode` and `hashCode1` stay as they are.

A test should pin down that composing the add menu and its rows produces the same composite key hash at each node as before, so that state saved against those keys still restores. A simple check is to render the menu, save and restore instance state, and confirm that remembered-saveable values survive the round trip.